The framing-rect helper in EncodingUtils takes a parameter named screenResolution, and its comments talk about a 1920x1080 "screen". Callers actually pass the camera preview resolution, and the returned rect is in preview pixel coordinates. The OCR code logs that value as "SCREEN RESOLUTION". This misleads anyone reading the code or the logs into thinking the crop depends on display size. The naming, comments and log text should all describe it as the preview resolution. The computed rectangle must stay exactly the same.

getFramingRectInPreview takes a Point and picks one of two layouts. If y*203>>7 is less than x (multiplication binds before the shift), the frame is height-driven: top is y/6, the height is y minus twice the top, and the width is height*203>>7, centred horizontally. Otherwise it is width-driven: left is x/6, the width is x minus twice the left, and the height is width*81>>7, centred vertically. Right and bottom are inclusive last pixels. None of this uses display metrics. It depends only on the Point it receives, and in OcrForBitmap that Point is cameraResolution. The caller's own comment says the crop area comes from the preview resolution alone. So the name screenResolution is simply wrong, and so is the "SCREEN RESOLUTION" log label.

I'm renaming the parameter to previewResolution everywhere it appears in the method, rewording the worked-example comment to say "1920x1080 preview", and changing the log label to "PREVIEW RESOLUTION". I considered passing the actual screen size and mapping the rect between the two spaces. I'm rejecting that because the bitmap being cropped is in preview pixels, so the current coordinate space is already correct. Only the wording is misleading. Since Java callers pass the argument by position, no call sites need changes. Other callers of this helper, if any, still need a look to confirm they pass preview sizes too.

Behaviour must stay identical, so a test should pin down the two worked examples from the comments. For 1920x1080 that is top 180, height 720, width 1141, left 389. For 1080x1920 that is left 180, width 720, height 455, top 732. The test should also check that width() and height() reflect the inclusive right and bottom edges.